The generated binding classes, such as DialogCommonLoadingTextBinding, pick their default data-binding component through `f_2.b`, a static field in package `e.m`. The name and role of that field are unclear, and it ties these public classes to an opaque helper. I want the no-component overloads of `inflate` and `bind` to use the standard default component that the data-binding library exposes. Callers should see no change in behavior, and the bindings should read like ordinary data-binding code.

Right now the three convenience entry points all forward to their component-taking overloads with `f_2.b` as the component. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the first one also names `f_2.b`, so the opaque dependency shows up in both the imports and the docs. Other code probably expects these overloads to act like the usual generated bindings. That means they should use whatever default component the app registered with `DataBindingUtil`, and `DataBindingUtil.getDefaultComponent()` is the library's accessor for exactly that. I still need to confirm that `f_2.b` meant the same thing and is not some custom component. If it was custom, switching would change which binding adapters resolve.

The fix is to import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and pass `getDefaultComponent()` in all three places. I'll also update the comment so it names the real source. I'm calling the accessor at each call site instead of caching the value in a static field, so a component set later through `setDefaultComponent` is still picked up. The same edit applies to every sibling binding class that uses `f_2.b`. That covers the complete-text and create-virtual-image dialogs, the question-and-room dialog, the add-deep-friend activity, the about activity, and any others. After that, a search should find no references to `f_2` left. A test should set a known default component, call each convenience overload, and check that the resulting binding is bound to that component.